Some local variables in the pCloud request helpers and the upload activity have one- or two-letter names like `o`, `u` and `ur`. These give no hint of what they hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In PCMoveFolderSetup the method that sends "renamefolder" builds a params table and stores the result of `conn.sendCommand` in an `Object o`, initialised to null. It returns `o` whether the call succeeds or one of the caught exceptions leaves it null. The name says nothing about what it holds. I'm renaming it to `response` at its declaration, the assignment and the return. The type, the null initialiser and the exception handling stay the same, so the method still returns null on the error paths.

The same pattern shows up elsewhere, so I'll handle it in the same pass. PCShowLinkSetup also uses `o` for the "showpublink" result. In BaseFileUploadActivity, `u` and `ur` hold the real path that `getRealPathFromURI` resolves, so `realPath` and `path` fit there. The work is purely local renaming, with no signature or semantic change. Compiling is the real check, and the existing tests should pass without modification.